The box-code scanning screen no longer builds against the project's current setup. It relies on the Kotlin synthetic view accessors, which the project no longer uses. It also calls the unit-conversion helpers and the NX dialog library in ways those dependencies no longer offer, and it checks the generic ResponseStatus results without type arguments. The screen should compile again and keep behaving as it does now: scanner frame placement, the manual-input dialog, flash and close buttons, the submit flow, and the remove-defence success and failure handling. Other screens are being brought onto the same conventions.

The activity currently reaches its views through the wildcard import of the synthetic accessors for activity_scan_box_code. Because of that, names like scanner_view, btn_input, btn_close, btn_flash_light, btn_submit, tv_count, recycler_view and recyclerTopLl appear as bare properties throughout the class. It converts sizes with extension-style calls such as mTop.px2dp() and (mWidth / 8).px2dp(). It builds the manual-input dialog with NXDialog.createInputBuilder plus setTitle, setTipColorResId, DialogButton and DialogButtonStyle. It branches on ResponseStatus.ResultSuccess and ResultFailure without type arguments. None of these forms lines up with what the project now provides, so the file fails to compile for several independent reasons.

For the views, I could move the whole class to view binding or to lateinit fields filled in onCreate. Either would mean touching every call site and the initialisation order. Instead I'll keep the existing snake_case names and declare private extension properties on ScanBoxCodeActivity at the bottom of the file, each a getter that calls findViewById with the matching R.id. The class body then stays as it is. The cost is a fresh lookup on every access, which is acceptable for a screen like this. The types I give them matter, because a wrong one only shows up at runtime as a ClassCastException:
- ScannerView for scanner_view
- TextView for btn_input, btn_submit and tv_count
- ImageView for btn_flash_light and btn_close
- LinearLayout for recyclerTopLl
- RecyclerView for recycler_view

I still need to check each of these against the layout XML. I also need to confirm that RecyclerView is already imported, and add imports for TextView, LinearLayout and ImageView. The getters must only be touched after setContentView. That probably already holds, since the synthetic accessors had the same constraint, but it is worth a look.

For the conversions, the helpers are now called as plain functions through AppUtilsKt, so I write px2dp(mTop) and px2dp((mWidth / 8).toFloat()). The explicit toFloat is there because the integer quotient has to match the parameter type. I need to confirm that mTop already has the type px2dp expects, and that the result still feeds initTop and setTipTop the same way. The non-remove-defence branch keeps its fixed top of 70.

The dialog moves to NXDialog.getBuilderInputConfirm(this, "手动输入箱码"), with the title passed directly. The hint stays the same. setTipColor gets R.color.color_app_blue, and I should verify that it takes a resource id rather than a resolved colour int, or the tip colour will come out wrong. The buttons become ButtonInputWrapper with the style first: NormalButtonStyle for 取消, which dismisses, and BoldButtonStyle for 确认, which still hands dialog and content to addInputCode. The order of addButton calls is kept, so cancel stays first.

On ResponseStatus, the success and failure cases are generic, so the is-checks need star projections: ResultSuccess<*> and ResultFailure<*>. The bodies don't read the payload, so nothing else changes. Success still toasts 撤防成功 and finishes. Failure still calls restartPreviewAfterDelay(1000) and toasts 撤防失败, so scanning only resumes on failure.

Other screens need the same treatment in parallel:
- CurrentTaskFragment drops the ViewIds holder for R.id and imports dp2px and navigateToScanBoxCode through their Kt classes.
- GoodReasonItemView and MainFragment switch their cached-view lookups to R.id.

Remaining files will need checking too. For testing, I want:
- an instrumentation check that the activity inflates and every extension property resolves without a cast failure
- that tapping btn_input opens the dialog with the right title, hint and two buttons
- that confirming passes the entered text to addInputCode
- that a remove-defence success finishes the activity
- that a failure restarts the preview after the delay